The view binding for the create-custom-client screen finds its child views through R.ViewIds and an unclearly named helper, b6.a_2.a. It should use the project's standard generated resource ids and the standard AndroidX view-binding lookup, like the other binding classes. That keeps the bindings consistent and easier to maintain, and it removes the reliance on that helper.

Right now the binding looks up each child in turn: iv_client_image, then layout_default_fields, then recyclerview. Before each lookup it stores the id, and it breaks out of the missingId block when a lookup returns null, so the failure can be reported by name. The id constants come from R.ViewIds, and every lookup goes through b6.a_2.a. It is unclear what that helper is. The sibling bindings use other helpers in the same role, such as ChildViews or the same b6 call.

I want the same fix everywhere. I will switch the ids to R.id and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will leave the control flow alone: the id bookkeeping, the null checks, and the order of the lookups. I will also leave the unchecked root cast to ConstraintLayout before the recyclerview lookup, so a wrong root type still fails with a ClassCastException before recyclerview is checked.

findChildViewById is generic, so the assignments here need no cast. The other bindings also need their imports fixed, including the one that imports R.ViewIds directly. A test should check two things. First, inflating the layout binds every view. Second, when a view is absent, the error still names the right missing id.